The video cleaning screen's list adapter no longer fits the rest of the screen. The activity and the click handlers now work with a typed video list row: a folder or a single video, with its own view type, expanded state and parent/children links. The adapter still expects an untyped list of an older group model, reads fields that no longer exist, and loads thumbnails through unreadable internal Glide members. As a result the screen cannot be built. The adapter should accept and render the new rows, show folder expansion and selection state correctly, and load thumbnails with a placeholder, a disk cache and a load listener.

Right now the adapter extends the raw BaseBindingAdapter and takes an ArrayList<*>. Every position is cast to model.VideoGroup. The view type comes from `type`, the folder background and arrow icon from `selected`, and the select icon from `app.isAllSelected`. Binding runs through `bind(binding: ViewDataBinding?, item: Any?, ...)`, and the public listener is called `listener`. The thumbnail code chains RequestOptions calls with one-letter names (`.m(...)`, `DiskCacheStrategy.a`). It also resets and fills the request's `G` field by hand to install ThumbnailLoadListener. The meaning of those names is unclear, and they tie this code to internals I would rather not depend on.

The rest of the screen has already moved on. The activity attaches an `OnItemClickListener<VideoListItem?, ViewDataBinding>` through `itemClickListener`. The shared click listener v9_2 casts its target to VideoAdapter and calls `selectionListener?.onItemSelected(...)` with a VideoListItem. The row type in the viewmodel package has `viewType`, `expanded`, `group`, `item`, `parent` and `children`. The underlying group model exposes `allSelected` where the old model had `isAllSelected`. So the adapter has to type itself against that row, and it has to match the base adapter's generic shape.

To keep the binding body mostly as it is, I'll import viewmodel.VideoListItem under the alias VideoGroup. The existing local names and the `SelectionListener` signature can then stay as they are. The class becomes `BaseBindingAdapter<VideoGroup?, ViewDataBinding>` over a `MutableList<VideoGroup?>?`. It overrides `bindItem` with a non-null binding and reads from `items` instead of `mItems`. The renames are `type` to `viewType`, `selected` to `expanded` for the folder background and arrow, `isAllSelected` to `allSelected` in both places, and `listener` to `selectionListener`, since v9_2 already uses that name. I could rename the alias everywhere instead, but that would touch much more code and gain nothing yet. I could keep the untyped adapter and cast at the call sites, but the activity's listener is already typed, so that won't compile.

For Glide I'll use the public API. `.placeholder(R.mipmap.c1)` is probably what the one-letter call did. I'll use `DiskCacheStrategy.ALL`, which states the intent plainly; I'm not assuming it matches the old constant. `request.listener(loadListener)` replaces any listeners already on the builder, so the "replace" comment stays true without writing to a field directly. The override size and the CenterCrop plus RoundedCorners(8) transform stay the same. Edge cases to keep: a null row still skips binding, and view types other than 0 and 1 fall back to `super.getItemViewType`. With a non-null binding the `when` on binding type still works. The `item as VideoGroup?` cast is now redundant but harmless.

Other code must agree with this. VideoCleanActivity has to assign `selectionListener` rather than `listener`, and it needs the ViewDataBinding import; I should check every place that sets it. The callers that build the list should pass a mutable list of rows. A test should check that folder rows report view type 0 and video rows report 1. It should check that `expanded` switches between the fh/ff background and the ah/ag icon, and that the select icon's selected state follows `group.group.allSelected`. Clicking that icon should call `selectionListener` with the same row, and the thumbnail request should get the placeholder and exactly one ThumbnailLoadListener.